In the rewards terms screen, the code that picks a reward's terms text calls reward.forCurrentLocale(this) and casts the result again and again in one block, which makes it hard to read and maintain. Simplify it without changing which terms text is displayed.

Right now the block resolves the localized reward by calling forCurrentLocale(this) and casting it to Reward several times: twice for the default tncContent from getReward_tnc(), three more times in the guard on getTnc_ref(), and once more on each pass of the loop over termsList. The call repeats the same lookup, and the casts bury the logic. I'll resolve it once into a local Reward, localReward, and use that everywhere. The null check, the non-empty check on tnc_ref, and the loop that has no break (so the last matching Terms entry wins) all keep their current behaviour. The cast stays a plain cast, as it is today.

One difference: the old code could in theory get different objects from repeated calls. Using a single value fixes that. A test should check three cases: the default getReward_tnc text when tnc_ref is null or empty, the override from a matching Terms entry, and last-match-wins when several entries share the ref. A similar cleanup that hoists the Branch lookup in BranchListAdapter goes along with this.